In VoiceListAdapter, the group-toggle code keeps its count of child voice rows in a variable named lastGroupPosition. The name suggests a position, not a count, which makes the refresh-range logic misleading to read and easy to break. It should clearly read as a count of the group's children.

When a group row is toggled, the code flips `enabled` on the item at `index`. It then walks forward from `index+1` and counts each following `VoiceState` that has a non-null `compat` and whose `index` equals the group's index. It stops at the first item that does not match. The total is passed as `1+lastGroupPosition` to `notifyItemRangeChanged(index, ...)`. The value is a number of child rows, not a position. The name suggests an index into `items`, and a reader could be tempted to pass it as an end position, which would refresh the wrong range. The nearby comment already describes the group at 0 with two voices as refreshing 0..2, which is a count of 3.

I'm only renaming the variable to `childCount`. The loop, the break condition and the range arguments all stay the same, so behaviour does not change. Renaming fits better than rewriting the range call to use an end position, because `notifyItemRangeChanged` takes a start and a count. Existing tests, if any, should still pass. A check worth keeping is that toggling a group followed by two voices refreshes exactly three rows starting at the group.